The audio service declares and builds its disposable container with an unclear type, `j6.b_2`. The other `BaseView` implementers in the project use RxJava's `CompositeDisposable` for this. The service should use the standard type so it matches the shared interface and reads clearly to anyone maintaining it.

At present `AudioService` keeps a `j6.b_2` field. `getCompositeDisposable()` creates it lazily on first call, and the comment says it is disposed in onDestroy. The type name is unclear. The other `BaseView` implementers are moving their `getCompositeDisposable()` return type to `io.reactivex.disposables.CompositeDisposable`: `GptService`, `AudioPlayerRecordManage`, the listen-freely strategy and the navigation helper. This override therefore has to return the same type, or it probably stops matching the interface.

I'll import `CompositeDisposable` and change the field type, the return type and the `new` expression. The lazy null check and the dispose-on-destroy handling stay as they are. I still need to check the rest of this service for method calls on the field that relied on the old short names, such as `b()`. The navigation helper had to change such calls on its `pendingRequest` field to `isDisposed()`, so this file may need the same. A build is the main check here, plus confirming that onDestroy still disposes the container and that it is created on first access.